WebPageActivity looks up its toolbar and web fragments through an unclear class, `o0oo00oO`, with unclear method names. That hides the fact that these are ordinary ARouter route lookups, which makes the activity hard to read and maintain. It should name the router API directly, with no change in behaviour.

Right now WebPageActivity gets both fragments by calling `o0oo00oO.oOOo00O0().o0oo00oO(path).navigation()` and casting the result to WebFragment. The paths come from ByteDecoder, which I leave untouched. The class is annotated with ARouter's `@Route`, and the call shape matches ARouter's singleton, build and navigation pattern. The surrounding work in the project is moving to the real library names: Room types, RxJava `Flowable`, AndroidX `Fragment`, and `ARouter.getInstance().build(...)` in the news feed loader. So I will call `ARouter.getInstance().build(path).navigation()` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear import.

I am not wrapping this in a helper. Two call sites don't justify one, and the news feed loader already calls ARouter inline. The casts to WebFragment, the decoded route paths, and the `addFragment` calls stay as they are. I still need to check that nothing else in this file uses the old import. A test should confirm that the activity still attaches a WebFragment to both `toolbarContainerId` and `webContainerId`.